The test ad server provider has fallen out of step with the rest of the ads code. Its constructor still takes the old ad-event, pause-ad-event and recoverable-error types, while the FreeWheel and Pulse providers now use the new shared shapes. Its VMAP query still reads field names that the test ad server config no longer uses. It also sends a negative duration as a huge unsigned number instead of a signed value. The provider should take the same inputs as its siblings, read the current config fields, and report the duration as it actually is.

Right now `TestableAdsProvider` is a public class. It takes `adEvents` as a `Flow<AdEventData>`, `pauseAdEvents` as a `Flow<PauseAdEventData>` and `parentRecoverableError` as a `StateFlow<Boolean>`, and probably passes them through to `ImaAdsProvider`. Its `adsUri` appends fixed query parameters to the VMAP endpoint in a fixed order, reading `consent`, `breakpoints`, `preroll`, `postroll`, `duration`, `userId`, `minDuration`, `maxDuration`, `podSize` and `collection` from `TestAdServerConfig`. The duration goes through `toUInt().toLong()`, and the KDoc admits that this turns -1 into 4294967295.

The FreeWheel and Pulse providers now take `Flow<AdEvent>` and `MutableSharedFlow<PauseAdEvent>`. Their recoverable error is a `StateFlow<PlaybackException?>`, so it carries the actual error rather than a bare flag. The IMA base probably expects the same, and pause ads are now pushed through a shared flow rather than only observed. The test provider is the odd one out, so I give it exactly the same parameter types, importing `AdEvent`, `PauseAdEvent` and `PlaybackException`. I also make the class `internal`, like its siblings, because its constructor now exposes those internal-facing types. The `AdsProvider` import keeps the KDoc reference resolving.

`TestAdServerConfig` needs a look to confirm the new names before I rewrite the query builder. The URI should read `consentCheck`, `adBreakPoints`, `prerollAdBreak`, `postrollAdBreak`, `midRollAdBreakDuration`, `userID`, `minAdPodDuration`, `maxAdPodDuration`, `adPodSize` and `coll`. Parameter keys and their order stay exactly as they are (`c`, `bp`, `prr`, `por`, `dur`, `uid`, `dt`, `ss`, `min`, `max`, `ps`, `userAgent`, `coll`), so the server sees the same request layout. Device type and screen size still come from `playerInit.clientConfig`.

For the duration, I drop the unsigned round-trip and call `toLong()` directly on `midRollAdBreakDuration`. That is probably an Int, and a negative value will now appear with a minus sign. Whether the test server accepts that is worth checking, but sending a fabricated 4294967295 is clearly worse. The KDoc sentence describing the old wraparound has to go, leaving just the note about the fixed ordering. I could have kept the unsigned conversion for compatibility, but nothing suggests a consumer relies on the wrapped value.

Everything that constructs this provider has to pass the new flow and error types. Callers outside the module can no longer see the class once it is internal, so I need to search for usages. A test should build `adsUri` from a known config and assert the full query string in order, with each parameter mapped to the intended renamed field, especially `coll` and `uid`. It should include a negative mid-roll duration to pin down that `dur` comes out signed. A second check should confirm that the provider accepts a `MutableSharedFlow<PauseAdEvent>` and that a `PlaybackException` emitted on the parent error flow reaches the base provider.